The food detail screen mishandles foods whose nutrition data has no protein value: the energy bars for protein, fat and carbohydrate are probably not filled correctly for them. A missing protein value should count as zero, so fat and carbohydrate share the bars by their energy.

FoodDetailActivity fills three ProgressBars, protein_progress, fat_progress and carbohydrate_progress, from the food's value object. That object may simply have no protein key. My guess is that the energy-share calculation reads each nutrient unconditionally, so a missing protein probably turns into a null, a NaN or an exception. The bars then end up wrong or empty. The fix is to read any absent nutrient as 0 grams and compute each bar as that nutrient's share of the energy, on the bar's 1000 scale. Fat counts at 9 kcal per gram, carbohydrate and protein at 4. I would rather do it this way than special-case protein, because fat or carbohydrate can be missing just as well. If all three are missing, the total is zero. That has to leave every bar at 0 instead of dividing by zero.

The test adds a food with id 90 to the stub catalogue. Its values are 20 g of fat and 45 g of carbohydrate, with no protein. That gives 180 kcal each, which also matches its stated 360 calories. The test opens the detail page and waits for the name to show. It then pins the bars at 0, 500 and 500.